In MPTipAdjustDialog, setFrameOfView computes the tip prompt view's size into two locals named `i` and `i1`. The names say nothing about what they hold, which makes the sizing code hard to read and check. Give them descriptive names and leave the behaviour exactly as it is.

Right now setFrameOfView takes mainLayout's measured width and height and scales them by MPUtility.kDefaultWidthRatioForDialog() and kDefaultHeightRatioForDialog(). It truncates the results to Int, keeps them in `i` and `i1`, and passes them to MPUtility.getFrameLayoutParam(0, 0, …). Nothing is wrong with the logic. The comment even explains the scaling with an example, but the names don't carry that meaning. A reader has to look at the getFrameLayoutParam call to work out which value is the width and which is the height. That is easy to get backwards.

I'll rename them to `width` and `height`, keeping the same expressions and the same argument order. Both are locals, so nothing outside the method changes. The centering gravity and the rest of the layout setup stay the same. No behaviour changes, so no new test is needed. Any existing check on the dialog's size should still pass.